The hand-maintained data binding classes across the app set view visibility using the bare integers 8 and 0 in place of the named GONE and VISIBLE constants on View. This binding's executeBindings is the same: its selected-image, empty-list, recycler and empty-view visibility values are all magic numbers, explained only by a comment saying 8 means GONE and 0 means VISIBLE. The code should say what it means, so that readers and reviewers can check the show/hide logic without mapping numbers in their heads. Behaviour must not change at all.

In executeBindings, every visibility value in this binding is a raw int literal. goneVisibility starts as 8. selectImgVisibility becomes 8 or 0 depending on viewModelSelectImgEmpty. emptyListVisibility and recyclerVisibility come from viewModelObservableListEmpty under the 0x1000 and 0x40 flag checks. emptyViewVisibility picks between emptyListVisibility and goneVisibility based on loadStatusIsZero. Each fallback branch uses 0. A comment near the top says 8 is View.GONE and 0 is View.VISIBLE throughout the method. That comment is the only reason a reader can follow the later logic, such as the one about status 0 showing the recycler.

The fix is to use View.GONE and View.VISIBLE in every place. Those constants are defined as exactly 8 and 0, so the values passed to setVisibility, and every branch, stay the same. I am keeping the ternaries, the dirty-flag masks and the local variable names exactly as they are. Restructuring the flag logic or merging the fallback branches would be a behaviour-risking rewrite mixed into what should be a pure readability change. The same substitution is going into the sibling bindings so the convention is consistent across the codebase, and those files stay separate edits. In one of them, LifeDynamicSearchBindingImpl, the bare orientation literal in staggeredGrid also becomes RecyclerView.VERTICAL.

I need to be careful with the literals. The mask constants such as 0x400L, 0x1000L, 0x40L and 0x36L look similar but are not visibility values, and they must stay. The comparisons of viewModelObservableListEmpty and loadStatusIsZero against 0 are integer checks, not visibility either, so they stay too. I should also confirm that View is imported in this file, since it is probably already used for setVisibility calls or other view types. If it is not, I need to add the import. The existing comment mapping 8 and 0 becomes redundant. I can leave it or trim it later, but it is no longer wrong.

Since the compiled values are identical, there is nothing new to test in logic. What a test should pin down is the existing mapping. With load status 0, the recycler should be VISIBLE and the empty view GONE. With a non-zero status and an empty list, the recycler should be GONE and the empty view VISIBLE. With a non-zero status and items, the recycler should be VISIBLE and the empty view GONE. An empty selected image should give GONE.